When a user opens the guide from the settings screen, the main activity launches the old full start guide. Reopening the guide from settings should show the simpler, easier guide screen instead, so the user gets a lighter walkthrough and not the full first-launch flow.

In MainActivity, onViewClick sets AppContext.mStartGuideIsFromSet to true. It then builds an intent for StartGuideActivity with the extra "from" set to 0 and starts it. This is the path for a guide opened on request from settings, yet it uses the same heavy screen as first launch. The fix is to point that intent at EasyGuideActivity, which lives in the set.ui package next to MoreFragment, and to import it. I am keeping the mStartGuideIsFromSet flag and the "from" extra unchanged, so any code that reads them still works.

I still need to check three things. EasyGuideActivity must be declared in the manifest. It should read or ignore the "from" extra sensibly. Other callers of StartGuideActivity, probably the first-run path, should stay untouched. A test should show that onViewClick starts EasyGuideActivity with "from" equal to 0 and that the flag is set.